PrefsHelper carries a second set of accessors (putString2, getString2, clear2 and similar) that only call the ordinary methods. Callers use the two sets interchangeably, which confuses readers. The suffixed duplicates should go, leaving one obvious way to read and write preferences.

In SessionManager, logout calls profilePrefs().clear2(), and the avatar and nickname accessors go through getString2 and putString2. In PrefsHelper, each suffixed method just returns or calls its unsuffixed twin: putString, putInt, putBoolean, getString, getInt, getBoolean and clear. So behaviour is identical either way, and the duplicates only add noise. Why they exist is unclear, and nothing in them justifies keeping them. I could mark them deprecated instead, but since each one is a pure pass-through I'd rather delete them from PrefsHelper and point every caller at the plain methods.

Removing them breaks the build wherever they are still used. So UserPrefs, UserPreferences, HolidayHelper, ChatData and UpdateChecker change too, and the rest of the project still needs a search for any remaining suffixed call. Default values stay as they are, for example "" for the nickname and null for account. Because behaviour is unchanged, a test only needs to check a round trip: saving and reading nickname and account, and confirming that logout empties the profile store.